The payment web view reports the bill's status to the listener too often. Every back press sends a result, even when back only returns to an earlier page. A failed payment that is not a user cancel reports twice. The listener should get exactly one answer, at the moment the screen is actually left. The status-bar brightness check also uses a wrong green weight.

In onKeyDown, mResultCallback runs on every KEYCODE_BACK before canGoBack is checked. A user who goes back through several pages therefore fires the callback once per press, including the press that finishes the screen. I want to move that call into the else branch, just before finish(), so that stepping back through history stays silent. I am keeping it in onKeyDown rather than moving it to a lifecycle hook like onDestroy, because other exits, such as the failure path, probably answer on their own. Moving it could double-report those, and that still needs a look.

In onFailed, getResult("U") runs unconditionally and then again when "取消支付" does not end with the message, so a real error answers twice. After the change, each branch calls getResult("U") exactly once.

The luminance weight 0.578 is a typo for 0.587, which slightly skews the light/dark decision near the 192 threshold.

Tests should pin down two things. A back press with history calls goBack once, leaves the results empty and does not finish. The final back press yields a single "未知状态" and finishes. The existing tap-failure test should also see only one result.